The IE zone settings reader and several of the HTML DOM wrappers still rely on constants and parameter types from the underlying SWT Win32 classes. That dependence ties us to one build of SWT, which we want to avoid: the registry success code and the null-pointer constant are the main cases, along with the wrappers accepting only our own variant type. The code should build and behave the same against the SWT build we target. Reading a zone's settings from the registry must give the same field values as it does today.

The zone reader opens the per-zone key under HKEY_CURRENT_USER, with the zone number appended to the Internet Settings Zones path. If the open fails, every field keeps its current value. If it succeeds, the reader queries a fixed series of values: 1001, 1004, 1200, 1201, 1400, 1405, 1406, 1407, 1601, 1607 and 1C00. Each query resets the size to 128 and stores the first character of the result in the matching setter. For most settings a zero first character means true. For 1601 and 1C00 the raw character is stored. The open and every query are checked against OS.ERROR_SUCCESS, and that constant is the only thing in this method I need to change.

The problem is coupling. The registry calls and HKEY_CURRENT_USER and KEY_READ are still taken from OS, and they stay that way. The success code, though, is a plain number that this project can own. Relying on OS for it probably ties the file to an SWT build that exposes that field. The other wrappers already route their vtable calls through COMex. They are also moving from COM.NULL to COMex.NULL, so the success code belongs in the same place.

I could drop a private constant into this class or compare against a literal zero. A literal hides what is meant, and a local constant would duplicate a value that other registry or COM code may need. Keeping it on COMex matches the NULL move and leaves one place to adjust. I still need to check that COMex carries ERROR_SUCCESS with the Win32 value of zero, and add it if it does not. A mismatch there would silently turn every read into a no-op, leaving all fields at their old values.

Behaviour has to stay identical. Each failed query still leaves that one setting unchanged, and the reader moves on to the next value. The comment about 1C00 still holds. The range check in setJavaPermission can throw, and because it is the last read, that skips only the key close that follows. The 0x03 note for 1601 is also unaffected. I am not touching the TCHAR buffers, the size resets or the value names.

Alongside this, the interface wrappers that take VARIANT2 need matching overloads that take the SWT VARIANT. These cover setStatus, setWidth, setMinHeight, setBgColor and the border colors, setHeight, execCommand, setBottom, setRight, and the collection add and item. Each overload uses the same vtable slot as its VARIANT2 counterpart, so callers can pass either type. The element factory, the collection and the base font element switch their null checks to COMex.NULL. I should search the rest of the project for remaining OS.ERROR_SUCCESS and COM.NULL uses so the move is complete.

A test should read a known zone and confirm the fields match the registry data, including the raw values stored for 1601 and 1C00. It should also cover a zone whose key cannot be opened, where every field must keep its preset value. A check that the success constant equals zero would catch the silent failure case cheaply. For the wrappers, a call through one of the new VARIANT overloads, such as setting a background color, should have the same effect as the VARIANT2 path.